The term records built by the CSV importer store their data under misleading field names. The start and end date text from the CSV sit in fields named for a subtitle and a location. The error code sits in a generic "flag". The number of errors on a row sits in a field named as if it were a modification timestamp. The detailed error HTML sits in a field called "extra". Anyone reading the importer, the preview screen or the list adapter has to rely on comments to know what each field holds. Each field should be named for what it holds, with no change in how importing behaves.

Today the term parsing loop puts column 1 of a term row into `term.subtitle` and column 2 into `term.location`. A comment later has to explain that "Column 1 is kept in subtitle and column 2 in location". Those strings are then passed through `parseOrZero` with `dateFormats` to fill `startDate` and `endDate`. An empty cell becomes -1, and a parse result of 0 is later reported as invalid with code 212 or 213. The names suggest event-like text, but the contents are raw date strings that the user typed.

The error fields are worse. For each of the checks (-211 for an empty title, -212 and -213 for bad dates), the code assigns the code to `errorFlag`. It increments `lastModified`. It appends a short line of the form "Error:…, Row:…, Col:…<br>" to `errorMessage`, and it appends a longer block beginning "Error Code:" to `extra`. So `errorFlag` holds the last error's code, `lastModified` is really an error counter, `errorMessage` is short HTML, and `extra` is the detailed HTML. The final tally uses `errorFlag != 0` to decide whether a term counts as an error before checking whether it already exists. None of this can be read from the names.

I'll rename the fields on `TermRecord` to fit what they hold: `startDateText` and `endDateText` for the raw date cells, `errorCode` for the last code, `errorCount` for the counter, `errorMessageHtml` for the short text, and `errorCodeHtml` for the detailed block. One alternative is to keep the old names and add more comments, but the existing comment already shows that approach failing. Another is to add new fields alongside the old ones, but that would leave two sources of truth for the same data. A straight rename keeps a single field per value and changes no logic. With the new names the comment about which column goes where is no longer needed, so I'll trim it. I'll keep the note that -1 marks an empty cell and that 0 is reported as invalid. The comment about accumulating errors should say that `errorCode` keeps the last one's code. The phrase saying the old field "counts them" can go, since `errorCount` says that by itself.

Behaviour must stay identical. The reset before the checks still sets the code and count to 0 and both HTML strings to empty. Several errors on one row still accumulate in both strings, and the code is still overwritten by the last error. Row numbering stays r + 1. The precedence in the final count, where an error wins over an existing match, is untouched. The `TermRecord` constructor defaults need the same renames, with empty strings and zeros as before, and `id` stays at -1.

Every reader of these fields has to change with them. The preview screen shows the detailed HTML for a selected error row and prints the start and end date text under optional columns. Its summary loop sums the per-row count and concatenates the detailed HTML. The list adapter appends the short message when the code is non-zero. Because these are public fields, the compiler will flag any reader I miss, but I still need to check the rest of the project for other uses of the old names.

The existing test that loads a file with a bad start date checks that the first term's short message contains "Error:212". It must now read `errorMessageHtml`. That test already pins the important contract: the error button reads "Error (1)", the badge says Error, and import is disabled. If it passes unchanged apart from the field name, the rename has preserved behaviour.